CustomerNavigationQuery, like the other hand-maintained Apollo operation classes, does not implement the Operation interface's parse and composeRequestBody methods. Because of this the class cannot be parsed from a raw response or turned into a request body. The query should support parsing from both a BufferedSource and a ByteString, with and without custom scalar adapters. It should also support producing its request body, just as generated operations do.

CustomerNavigationQuery currently provides the operation pieces: a Data type with its ResponseFieldMapper and marshaller, and an operation name returning "CustomerNavigation". It does not provide the parse overloads or the composeRequestBody overloads that Apollo's Operation contract expects. That is why it cannot be used where a caller hands over raw response bytes or needs a serialized request body. The same gap exists in CategoriesQuery, OrdersQuery, InstallmentQuery and the mutation classes, so I'm applying one identical set of overrides to all of them.

I'm keeping this thin and delegating to the library rather than writing JSON handling by hand. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and reuses that. Both no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), mirroring what generated code probably does. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should also check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported. A test should parse a sample JSON through both the ByteString and source paths and get equal Data. It should also confirm the composed body contains the query document and operationName.